The debounced search box in AllCaseFragment delivers its results through a scheduler referenced only by an opaque name, c.a.a.b.a_2.a(). Anyone reading the chain cannot tell which thread the search callback runs on. I want it to name the Android main thread explicitly, matching the other search screens.

Right now the etSearch text-change observable is debounced for one second. It then hops via observeOn(c.a.a.b.a_2.a()) before the Consumer hands the query string to the presenter. The callback touches the presenter and, probably, views, so it has to land on the main thread. But the opaque accessor doesn't say that. The same accessor shows up in DiseaseAllFragment, PatientSelFragment, HospitalSelectFragment, the other AllCaseFragment variants, DiagnoseSearchActivity, MeasureActivity and HomeFragment, so this is a project-wide swap.

The fix is to replace it with RxAndroid's AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I'm not wrapping the opaque accessor in a helper, because the library call is already self-describing. I should confirm that RxAndroid is on the classpath. A test should pin down two things: the debounced emission reaches the Consumer on the main looper, and the emission still runs only after the one-second debounce.